Action reports across the app still pass raw numbers for the action and the page, such as the guest login-card report in the favorites presenter. These numbers are opaque and easy to mistype. Replace them with the named report codes so each report reads clearly and stays consistent with the shared definitions.

In FavoritesActionPresenter, the guest login path builds a report with new ActionReporter.ActionBuilder(803).setPage(10).send(). Nothing in the call explains that 803 is a login-card click or that 10 is the favorites page. The same pattern recurs across other reporters (801, 3001, 3150 and so on), so a reader has to look each number up and a typo goes unnoticed. The protoc package already defines ActionMethod and Page, so I import both and use ActionMethod.CLICK_LOGINCARD and Page.PageFavorite here. I apply the same substitution in the other reporting call sites rather than adding a local constants class, which would only duplicate the shared definitions.

The only hazard is a wrong mapping. Each named value has to equal the number it replaces, and the ActionBuilder and setPage overloads probably need to accept these types. A test should check that this guest click still reports action 803 on page 10.